When a push notification about an event is opened and the user agrees to see its details, the event detail screen offers the event image, a full-size view, a save button and a share button. None of that is covered by tests today, even though the same features on the events-list detail screen are. A regression in the notification path would go unnoticed. I want a test that checks the notification-opened event image opens full size and zoomable, that saving writes the image to external storage under the app's folder, and that sharing hands out a content URI from the app's provider.

Right now the events-list detail screen is exercised by EventsTest. That class also owns the constant for /sdcard/AkalLiveEvent, where the header download writes, and an @After that deletes the files, then that folder, and then /sdcard itself if it did not exist before the test. The push path in PushNotificationTest only checks navigation: opening the notification, answering the DO_U_WANT_TO_SEE_DETAIL dialog, and going back to the home fragment. AkalLiveNotificationEventDetailFragment has its own imgEventImage and imgDownloadEventImage views, and nothing checks what they do.

The new test opens push "11", confirms the dialog and waits for the detail fragment. It grants WRITE_EXTERNAL_STORAGE first, since saving probably depends on it. Then it taps the image and expects the latest dialog to hold a TouchImageView as imgEventImageFullSize. Tapping that dialog's download button should create "Akal Live/AkalLiveEventVaisakhi Samagam.jpg" under external storage. The name probably comes from the backend stub's event for that id. Next, the fragment's own download button should start a chooser whose wrapped intent carries an EXTRA_STREAM Uri with authority com.RalneRia.provider. Exactly one file should be left in the shared folder.

That last check only holds if the folder starts empty, and this test now writes to it from a second class. I could copy the @After into PushNotificationTest, but then two classes would each keep the path and the cleanup, and they could drift apart. I'd rather move the constant, the flag recording whether /sdcard existed, and the cleanup into AppTestBase, and fold the cleanup into the existing @After that stops the radio. The loop must still cope with listFiles returning null when the folder was never made. It should also keep removing /sdcard only when the test created it. EventsTest then drops its own copy and reads the inherited constant.